The OTA activity test runs two firmware releases in a row. In the second round, DFU service starts from the first round are treated as new and handled again. Each started DFU service should be handled exactly once across the whole test.

Inside the loop over the two releases, the test builds a fresh HashSet of intents named run for each iteration. It then waits until it sees DfuService intents in shadowOf(app).getAllStartedServices() that run.add accepts as new. The started-services list probably keeps growing for the whole test rather than resetting per release. If so, in the second iteration every intent from the first release looks new to the empty set and gets handled a second time. That can replay a stale DFU run against the wrong package or version, and mask or cause failures.

The smallest fix is to create the set once, before the release loop, so it tracks every intent already processed in the test. I prefer this to clearing the shadow's service list or filtering by index, because the set already expresses "handle each start once". The per-iteration restarts by the library for the bootloader are still caught, because those intents are new. The test should confirm that each release's upgrade runs only its own service starts.